Every time a row's speaker button is pressed, the translate screen creates a fresh TextToSpeech engine and leaves the previous one running. The media player is likewise never released when playback ends, fails, or the activity goes away. Replaced engines and finished players should be freed so they stop holding service connections and resources.

In speakData, stopSpeech runs and then tts is simply reassigned to a new TextToSpeech. The old engine is never shut down, and onDestroy only shuts down whichever engine is current at the end. The media player's completion and error listeners do nothing with the player, and onDestroy never touches mMediaPlayer. I could reuse one engine across clicks, but the code deliberately speaks only inside onInit of a freshly built engine. So I will keep that flow and shut down the existing tts, null-checked, just before creating the new one. The player gets released in onCompletion, in onError, and in onDestroy.

In the test that plays the French audio, I capture the last TextToSpeech instance before the row's speaker click. That is the engine from the automatic speech. The test should then assert that this captured engine is shut down after the click, while the new engine still initialises and the media player still plays the expected data source.